When scrolling the employee selection list, rows whose employee has an empty name or phone sometimes show another employee's name or phone from an earlier row. Each row should show only its own employee's data, and blank fields should appear blank.

In the adapter's bind logic for a ListHolder, tv_item_name and tv_item_phone are set only when employeeList.get(position) returns a non-empty name or phone. RecyclerView reuses holders, so a recycled view keeps whatever text it was last given. When the new employee's name or phone is empty, nothing overwrites that old text, and a stale value is shown. The sex icon logic below already handles its "other" case by hiding the icon, so only these two text fields lack a reset.

The fix I want is to explicitly clear each TextView to an empty string in an else branch. I'm keeping the existing TextUtils.isEmpty checks rather than always calling setText with the raw value. That way a null name is also covered. A test should bind a holder to an employee with a name and phone, then rebind the same holder to one with empty or null fields, and check that both views are empty.